In the code that runs after the engine moves, the local flag that records whether the game is over is named as if it meant "the engine won". It is actually true for any finished game, draws included. In the board-drawing update, a flag named as if it meant "White to move" really means "the player's colour is White". The names mislead readers about what the code does. Rename both flags so they match their meaning, with no change in behaviour.

After the engine's move, the code calls checkResult(true) and stores the answer in didIWin. It then copies that into the final variable didIWinFinal, and the UI-thread Runnable reads that copy to decide whether to restart the player clock and whether to play the "gameend" sound. The comment already admits the flag is true for any finished game, including draws, so didIWin misleads anyone reading the branches. gameEnded says what the value is. The separate final copy is also unnecessary. The flag is assigned once and never reassigned, so it is effectively final and the anonymous Runnable can capture it directly. I drop didIWinFinal and use gameEnded everywhere: in the setResultCode guard, the clock branch and the sound check. The gameNumber save-and-restore around setResultCode stays as it is.

In updatePulsarDrawBoards, stmWhite is computed from playerColor.equals("White"). It has nothing to do with side to move, so I rename it playerIsWhite, which matches the existing comment about swapping piece colours when the player is white. Both renames are local to their methods, so nothing else needs to change. Behaviour should be identical. A regression check could confirm three things: after a finished game, including a draw, the clocks stop and the end sound plays; in an ongoing timed game the player clock restarts; and board colours still render correctly for a White and for a Black player.